The meal reminder test covers only the normal path: a stored meal plan gets its alarm from the reset service, and the receiver posts the notification. Nothing checks what happens after a device reboot. When the phone restarts, AlarmManager loses its alarms, so the stored plans have to be set again. A plan whose time is already over should not fire and should not stay in the database. A regression here means reminders either vanish after a reboot or keep firing late. The boot path needs test coverage for both outcomes.

Today MealReminderTest stores a plan, runs ResetAlarmsService, and checks that the alarm the service sets ends in a notification carrying the plan's title and text. The boot path goes through AlarmReceivedBroadcastReceiver receiving ACTION_BOOT_COMPLETED. I expect that to enqueue ResetAlarmsService as a JobIntentService-style job, and the service then walks the AlarmDatabase. None of that is exercised, so a broken boot handler or a stale plan left in the database would go unnoticed.

I want a second test that starts from a clean database by calling AlarmDatabase.resetInstance(). It stores a plan dated yesterday at hour 12, with request code 4343, title "Lunch" and meal type 2, and then calls onReceive on the receiver with a boot intent. Building the date from Calendar minus one day keeps the plan in the past whenever the test runs, and it handles month and year rollover without extra code.

Robolectric does not run enqueued jobs. So I first assert that the shadow JobScheduler holds a pending job with id 1033 whose service is ResetAlarmsService. I need to confirm that 1033 is the id the service uses when it enqueues. Then I build the service and call onHandleWork directly with an empty intent. That mirrors how the new UnzipService test drives its job, and it keeps the receiver's dispatch separate from the service's work.

The test should pin down two outcomes. The shadow AlarmManager must have no next scheduled alarm, because the past plan is not set again. The database must be empty afterwards, because the past plan is dropped rather than kept. That second check depends on getAlarms reading from the same instance that addAlarm wrote to. If the service currently reschedules past plans or leaves them in the database, it needs changing so that it deletes them. The imports for assertNull, assertTrue and JobScheduler come with the test, and the class comment should describe the boot behaviour.